The ad-loading callbacks name their loop and local variable `ressponse`, a misspelling of "response". The typo makes the grouping-by-gift logic and the main ad presenter harder to read and search, and it invites copying into new code. The name should read `response` everywhere it appears. Ad behaviour must stay exactly the same.

In `AdsResponseCallback`, the loop over `adsResponse` binds each item to `ressponse`. Ads with an empty `getGiftIds()` go into `GiftManager.adsList`. Ads that list gift ids are appended to a per-id list in `tabGiftsByTab`, and a new `ArrayList` is created when an id has no list yet, so an ad with several ids lands under each one. `MainAdPresenter.onAdsLoaded` uses the same misspelled local for `firstOrNull(adsResponse)`. There it posts svga ads straight to the main thread and preloads image ads through Glide. Nothing is broken. The name is simply wrong and appears in two files.

I am fixing this as a plain rename of the local and loop variable, in both places together, so the spelling stays consistent. Both are method-local names, so no callers or fields change and there is no need for a wider refactor. I should also search the rest of the project for other `ressponse` occurrences. Because behaviour is unchanged, the existing tests should still pass as they are. The gift-id grouping and the svga-versus-image split are already the things worth covering.